When a recipient cannot decrypt one of my messages, their app sends back a delete-response blurt. Our app ignores it: it only logs that there is no handler yet for that kind. The sender should get a visible error saying that person could not read the message, and should be told if that person's key has changed, since that is the usual reason. Separately, a view model created for a phone that already has an active identity signs in too early during construction, so the app starting up with a stored identity must work reliably.

In the inbound dispatch, only KIND_TEXT has a branch. Anything else, including a delete response, falls to the else branch, which just logs "no handler yet for kind …". So when a peer fails to open one of my envelopes and tells me so, I show nothing. DeleteResponseHandler is already imported here. I plan to decode the body with decodeDeleteResponse and compare what the response says about their key against what I have cached for the sender, using DeleteResponseHandler.fingerprintMismatch.

For the comparison I'll fetch the sender's public key through client.lookup(blurt.fromUserid, me.userid). That can fail or return nothing, so I wrap it in runCatching and treat a null PEM as "unknown". I only claim a key change when I actually have a PEM and it mismatches; otherwise the error just says "could not read your message." with a period. The text goes into errorMessage through _state.update, the same path other user-facing errors use. I won't throw or drop anything here, because a failed lookup must not hide the basic notice.

The second problem is ordering. The init block that loads the identity snapshot and calls activate sits near the top of the class, right after wsGeneration. Kotlin runs property initializers and init blocks in declaration order, so activate probably touches stores or fields declared further down that are still uninitialised. That would explain trouble when a view model is rebuilt for a phone that already has an active identity. I don't want to make every dependent property lazy one by one. Instead I'll move the init block to the end of the class body and add a comment saying it must stay last, so every store above exists before sign-in.

The tests should exercise exactly that path. In MessagePipeTest, recreating bob's view model (a bobComesBack helper) after he goes offline forces the startup sign-in to drain his queue. The tampered-envelope test should queue both the genuine and the tampered envelope while bob is offline, then bring him back. It should check that the failure count against alice reaches 1 and that his texts are "first" and "genuine". Status assertions should wait rather than assert immediately, since that work now finishes asynchronously.